ImageGridFragment still imports AlertBuilder, ToolbarBuilder and CommonUtils from their old packages. Those classes have moved or been renamed elsewhere in the project, so this fragment should use the current locations and names. Until it does, it falls out of step with the rest of the code and probably will not compile.

Right now the fragment pulls AlertBuilder from app.alert and ToolbarBuilder from app.toolbar. After reading the media cursor, it closes it with CommonUtils.closeCursor. The rest of the codebase is moving to alert.AlertBuilder, ui.ToolbarBuilder and app.util.CursorUtils. Other fragments and activities are being repointed the same way, including the cursor reads and parse/network helpers that now go through CursorUtils. So this file needs its imports and its one call site updated to match.

The behaviour stays as it is. The comment about closing the cursor after all rows are read, even when there are no rows, still applies. Only the class name providing closeCursor changes. I'm not adding a compatibility shim under the old names, since every caller is being moved at once. The check here is that the project builds and that the grid count still returns mediaItems.size().